When the 40 kg bag weight is selected in the order screen, typing a ton quantity such as 1.12 key by key fails. After "1.1" the field shows a multiple-of-4 toast and cuts the text to "1.", so the valid value can never be entered. Only complete values should be checked.

In the text watcher, the check on the ton quantity runs only when the text has a dot. It parses the text with Double.parseDouble. When bagWeight is "40", it requires the hundredths of a ton to be a multiple of 4. If not, it toasts and cuts the text back to "1.". The check fires on every keystroke, including partial input. "1.1" reads as 110 hundredths, which is not a multiple of 4, so it is rejected before the user can type the "2" that makes 1.12 valid. Setting "1.12" all at once works, which is why this slipped through.

I'll run the 40 branch only when exactly two digits follow the dot, that is, when s.length() - 1 - indexOf(".") == 2. Then "1." and "1.1" are left alone and "1.12" or "1.25" are judged. A side effect is that a single-decimal value left as typed is never checked. Whole numbers still pass. The test should clear the field, append "1.12" one character at a time, and expect "1.12" to remain.